When a route is selected and its details screen opens, the map shows the pattern's stop markers, but the camera does not move onto the route. It can stay somewhere else entirely. The camera should be fitted over the selected route's stops so the user actually sees the route.

Today RouteDetailsFragment starts LifecycleCollector straight away, alongside the other view collectors. The camera fitting (RouteDetailsStateCollector kind 0) and the restore of the saved camera position (kind 1) depend on the map, and they probably run before the child RouteDetailsMapFragment has a map. Its view is created after the parent's. So the camera never moves. Adding null checks in the collectors would only skip the work. The better fix copies what MapReadyCallback kind 0 does for the planning details. I observe the child's getViewLifecycleOwnerLiveData, and once the owner is non-null I wait for whenMapReady. Then I set mapController and only after that launch LifecycleCollector. A null owner, when the child's view is torn down, has to be ignored. It still needs a look whether the view being recreated launches the collector twice.

In RouteSearchTest, after the stop-marker check, I collect the positions of markers tagged as a Stop. I then wait until the camera target lies within their extent in both latitude and longitude, with at least one stop on each side. That pins down that the camera ends up over the route.